The accelerometer screen does not hook into the fragment lifecycle properly. Its setup and teardown sit in methods with unclear one-letter names (c, l) that the framework probably never calls. The sensor may therefore never be prepared, and its listener may never be removed. Opening the screen also calls a device-state method under a name the activity may not provide. The screen should set up, run and release the sensor reliably.

Today SensorFragment puts its sensor setup in c(Bundle) and gets the activity through b(). That setup fetches the SensorManager, the accelerometer and the listener. Unregistration lives in l(), and open() calls activity.setToyRunning(true). onCreateView registers the listener and depends on that setup having run. If c is not the real creation callback, sensorManager stays null when the view is built. If l is not the view-teardown callback, the listener leaks on every view rebuild. I'll rename these to onCreate, getActivity() and onDestroyView. That pairs each register in onCreateView with an unregister in onDestroyView, rather than tying the unregister to onDestroy, which could miss view recreation. I'll also switch to setDeviceState(true) and fix the Javadoc that points at l().

The same one-letter overrides appear across the other fragments: WaveFragment, VoiceFragment and the list fragments. They need the same treatment, and the activity's method names need a look. A test should check that the listener is registered after view creation and gone after onDestroyView. It should also check that open() reports the device as running.